The test that checks saved ad tracking links get sent when onStart runs before the restore relies on a context wrapper. The wrapper blocks getSharedPreferences on a latch until onStart has run. This ties the test to how the manager reads its storage, and it could hang or stall if the restore happens on the calling thread. I want the test to cover the same case with plain calls in a fixed order.

Right now the test builds a fresh AdTrackingLinkManager through its private constructor. It then wraps the application context in a ContextWrapper whose getSharedPreferences waits on a CountDownLatch. The test calls prepare with that wrapper, then onStart with the real app, then releases the latch and waits until the backend sees exactly one hit on "/ads/track/saved". The aim is to force the restore to read the saved links only after onStart. The trick assumes prepare reads preferences on a background thread. If it reads them synchronously, prepare blocks on the latch before onStart is ever reached. It also assumes getSharedPreferences is the exact call the manager uses, which is fragile.

A simpler way to hit the same case is to call onStart(app) first and prepare(app) afterwards. At that point no links have been restored, so onStart finds nothing to send, just as it would if it ran before the restore. The test then still needs the saved link to go out exactly once. That pins down that a later restore sends pending links when the manager has already started. It also guards against onStart and prepare both sending the link. I'll update the Javadoc to say "onStart and prepare" and add a short comment on why the order matters. With the wrapper gone, the ContextWrapper, SharedPreferences and CountDownLatch imports are no longer used and should be removed.